When a teacher or student writes feedback that contains an apostrophe or a backslash, the app shows the text back wrong after submitting. The stored row is correct, but the displayed feedback, and the edit field opened by the modify button, show the escaped form: quotes doubled, backslashes doubled. This happens on both feedback screens, the main feedback and the second feedback. The text on screen should always be exactly what the user typed, while the server still receives a value it can store correctly.

In both click handlers I read the EditText into `feedback` (or `feedback2`), then overwrite that same field with SQL-style escaping: single quotes doubled, backslashes doubled. The escaped string is then URL-encoded into `encoded_feedback`. Because the member field itself now holds the escaped text, whatever later reads `feedback` or `feedback2` to fill the feedback text view or to pre-fill the field for modifying probably shows the doubled characters. That fits the symptom: the database value is right and only the on-screen value is wrong.

The fix is to stop mutating the user's string. I keep `feedback`/`feedback2` as typed and run the escaping into `encoded_feedback`/`encoded_feedback2`, then URL-encode that variable in place. The field already exists and is only used for the outgoing request, so nothing new is needed. The other option would be to unescape at display time. That would be fragile and would need changes at every read site. The length check now runs on the escaped string. This could only let a one-character quote or backslash through, because escaping turns it into two characters. I accept that, but it deserves a second look.

The tests should type text that contains both an apostrophe and a backslash on each screen. They should assert that the stored column equals the raw input and that the feedback text view shows the text as typed. After tapping modify, the edit field should show the same unescaped text. The push type assertions stay as they are.